The qianyou adapter's role-info reporting compares data types against bare numbers (2, 3, 4). A reader cannot tell which are create-role, start-game or level-up events without checking the base class. Other adapters and helpers are moving to the named data-type values on GameRoleInfo, and this adapter should do the same. The result should be easier to read and audit, with exactly the same filtering and mapping sent to the SDK.

Today `submitGameRoleInfo` always calls the base implementation. It builds `RoleInfos` and forwards it to `QYManager.getInstace().sdkRoleInfo` only when the data type is 3, 4 or 2. Inside that branch, 3 maps to info type 1, 4 to 2, and 2 to 0. The numbers are meaningful only because of the comment above them. `BaseAdapter` and `MkUtil.getFusionSDKRoleRealType` are switching to `GameRoleInfo.COMMIT_CREATE_ROLE`, `COMMIT_START_GAME` and `COMMIT_LEVEL_UP` for the same values, so I'll use those names in both the filter and the mapping. From the `MkUtil` switch they are probably 2, 3 and 4, but I need to confirm they equal the literals they replace. Otherwise this stops being a pure refactor.

I'm not adding a local enum or a map from data type to info type. That would duplicate what `GameRoleInfo` already defines and make this adapter differ from the others. The SDK-side info-type values 0, 1 and 2 stay literal because they belong to the qianyou SDK, not to our model. One oddity needs a separate look, not a change here: the inline comment calls info type 1 "create role", yet it is sent for start-game. I'll keep that behaviour unchanged. A test should check that types 2, 3 and 4 each reach `sdkRoleInfo` with info type 0, 1 and 2 respectively. It should also check that types such as 5 and 6 reach only the base class.